In the home and settings screens, several handler fields are named for something other than the state they carry. For example, a field called `inputText` actually holds the error state. The code misleads anyone reading it. The names should match the states they hold, and behaviour should stay exactly the same.

The confirm handler for the trigger-distance dialog, `HomeScreenKtExternalSyntheticLambda9`, receives `inputError` as `errorText`, `dialogShown` as `errorVisible`, `error` as `inputText`, and `slider` as `threshold`. As a result, `invoke` reads as if it clears the typed text, when it really clears the error state and passes that state to `applyThreshold`. `LogLevelSelect` has the same problem: `showLogLevel` arrives under the bare name `state`. I'll rename the fields to match the locals at the construction sites, because those names already describe the states. Renaming the call sites to fit the field names would spread the wrong names further. The same rename carries through `LogLevelCard`, `SettingsListContent` and the locals in the `Lambda12` handler, so one state keeps one name along the whole chain.

This is a pure rename. The inclusive 88..300 check, the failure path that only sets the message, and the `classId`-to-level mapping must stay as they are. Any assignment I miss fails to compile, so nothing slips through silently. Tests should pin down a few cases. A value in range closes the dialog and clears the error. An out-of-range or non-numeric value leaves the input alone and sets the message. Each log level option applies its level through `showLogLevel`.